The dual-window guide popup is tested in two places. GuideDialogTest checks it, and the menu-job tests also open it. Having two copies of the same check means two tests to keep in step whenever that guide or menu item 22 changes. GuideDialogTest should cover only the quick-share guide popup, and its description should say where the dual-window guide is exercised.

GuideDialogTest has a test, dualFileManagerShowsTheDualWindowGuide, that creates a file, starts the home activity and clicks menu item 22. It then checks that the latest dialog is a DualWindowGuideDialog and that its texts are "Dual window", the two-windows explanation and "OK". Finally it clicks button1 and checks that the dialog closes. The task says MenuJobsTest already opens the dual-window guide, so this test repeats that coverage. I still need to confirm that MenuJobsTest checks the dialog's texts and that it closes, not just that it opens. If it doesn't, those checks should move there rather than be lost.

I'll delete the dual-window test and the import of DualWindowGuideDialog, which nothing else in this file uses. I'm not trimming the test down to some shared part, because the whole scenario is menu-driven and belongs with the menu jobs. The class comment currently says it covers "the guide popups". I'll change it to name only the quick-share guide and point readers to MenuJobsTest for the dual-window one. The other imports, including Arrays, ShadowDialog and Device, are still used by sendLinkShowsTheQuickShareGuide, so they stay. That quick-share test does not change.